The stream handler's sink type in the messaging package is called ErrorConsumer, even though it delivers success events and end-of-stream as well as errors. The name misleads anyone reading MediaHandler or writing a new stream handler. It should be renamed to EventSink, with every user updated to the new name. Behavior must not change: events, errors and end-of-stream go out exactly as before.

Today MediaHandler implements StreamHandler. onListen receives an ErrorConsumer and stores it in the secondary field. Three methods cast that field back to ErrorConsumer: endOfStream, error and success. Each one then uses the sink, reading sink.bridge for the ChannelBridge in endOfStream and error. The type plainly carries every kind of stream message, so its name is wrong. I am doing a pure rename to EventSink rather than adding a wrapper or alias. An alias would leave two names for one concept, and the cast sites would still need a choice of which to use.

In this file only the import, the onListen parameter type and the three casts change. The getAndSet guard in endOfStream stays as it is, and so do the open-and-active check in error and the payload building in success. The class itself, the StreamHandler interface's onListen signature and any other implementers or callers in the messaging package also need updating, and I still need to check where they are. A test should attach a sink through onListen and confirm three things: success delivers its payload, error is sent only while the sink is open and active, and endOfStream is sent at most once even when it is called twice.